The float array serializer does not fit the kotlinx.serialization base class it extends. Its typed helpers have their own names (size, readInto, newBuilder, writeElements), so they do not line up with the base-class operations they serve. The element-reading bridge takes a plain Object builder rather than the library's primitive array builder type. The base class, builder and Float companion are not imported from the library. The serializer should build against the real internal PrimitiveArraySerializer and FloatArrayBuilder, so float arrays encode and decode through the standard machinery, consistent with the boolean, byte and char serializers.

Today FloatArraySerializer extends PrimitiveArraySerializer and passes BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE) to its parent. Its imports do not include the base class, the builder or FloatCompanionObject, so these are not bound to kotlinx.serialization.internal or kotlin.jvm.internal. The typed logic lives in size, readInto, newBuilder and writeElements. The four overrides (collectionSize, readElement, toBuilder, writeContent) just cast and forward to those helpers. The readElement override declares its builder as Object, which does not match the library's abstract signature, where the builder is a PrimitiveArrayBuilder. Decoding calls builder.append. Because append is Kotlin-internal in the library, probably the only name Java can reach is the module-mangled append$kotlinx_serialization_core.

I will import PrimitiveArraySerializer, PrimitiveArrayBuilder, FloatArrayBuilder and FloatCompanionObject. I will rename each typed helper to the name of the operation it implements, so the typed and erased versions become overloads: collectionSize(float[]), readElement with a FloatArrayBuilder, toBuilder(float[]) and writeContent(float[]). I will change the bridge's builder parameter to PrimitiveArrayBuilder and switch the append call to the mangled name. I prefer overloading over keeping the separate helper names because the sibling serializers for boolean, byte and char are being brought to the same shape. One naming scheme across all of them is easier to check.

Overloading carries the main edge case. Each bridge must cast its argument so that Java resolves to the typed overload and not back to itself. collectionSize needs the float[] cast, and readElement needs the FloatArrayBuilder cast, which selects the more specific overload. toBuilder and writeContent need the float[] cast. If any cast is missed, the bridge calls itself forever. Decoding behaviour stays the same: values are still appended, so elements must arrive in index order, as the existing comment says. The empty-array method still returns a fresh float[0]. The other primitive array serializers need the same renames and imports. Call sites that used the old helper names probably need a look.

A test should round-trip several float arrays, including an empty one, through an encoder and decoder. It should confirm that the result has the same length and the same values in order. It should call writeContent with a size smaller than the array and check that only that many elements are written. It should also confirm that calling each erased override returns normally rather than overflowing the stack.